The home screen's view model depends on a generically named path mapper, even though it only maps bottom-navigation items to paths. That name hides what the dependency is for. The dependency should carry a name that says it serves bottom navigation, so readers and wiring code can tell its role at a glance.

HomeViewModel takes a constructor parameter, bottomNavigationItemPathProvider, typed as app.hero.PathMapper. The parameter name already says it is about bottom navigation items, but the type name is generic. It reads as if any path mapping could be injected, and it sits next to other app.hero types like ZenbeFenItemsToggler without saying what it does. I want to rename the type to BottomNavigationPathMapper and keep it in the same package. The view model then only needs its import and constructor type updated. I am leaving the parameter name as is, so the constructor signature stays the same for callers apart from the type.

A rename ripples outward. The class or interface declaration, its implementations, the dependency injection bindings, and any test fakes or mocks that refer to PathMapper all need updating. I still need to search for every reference. No behaviour changes, so existing HomeViewModel tests should pass once their fakes use the new type. Compilation is the main check here.